In the stock scan screen, the "Occurred in Last" picker lists the wrong texts next to its choices. The first choice shows a blank or wrong label and the rest are shifted by one bar. It should offer "1 Bar" through "8 Bars", and picking one should store that count and show the same text on the row.

The options for the period picker in StockScanViewController come from a loop over key 0..7. The stored value is key + 1, and the label is read from unitPeriodTextDictionary[key]. The dictionary is probably keyed by the bar count itself, the same way the row's right-hand text is looked up from the stored limit. If so, the value "1" gets whatever sits under 0, which is probably nothing and so an empty string, and every later value shows the text for one bar fewer. The fix is to look up by value_, so each label matches the number it stores. I could re-key the dictionary from zero instead, but other readers probably index it by the real count, so I'm fixing this one lookup.

The test opens StockScanUserViewController. It first sets Setting.instance.stockScanPeriodLimit to 5, because the test database holds no limit and the scan needs one. It opens the row and checks that the picker lists "1 Bar" plus "2 Bars" through "8 Bars" in order. It then picks "3 Bars" and checks that the stored limit becomes 3 and that the row's right-hand label reads "3 Bars".